Uploading a file with an auto-create folder path whose folder name holds an XML markup character, such as "Tom & Jerry", does not work. The request body is built by appending names raw, so the ampersand breaks the XML. Folder names and a new catalog name given by users should reach the server intact, so that the created folder is named exactly as typed.

Right now the request-body builder in PcUploadFileRequestInput appends every field value straight into the XML. The class comment even warns that values must not contain markup characters. That assumption holds for IDs and the operation code. It fails for user-chosen names: newCatalogName and each folder name in autoCreatePath. For "Tom & Jerry" the ampersand produces malformed XML, so the folder is never created with that name.

I plan to wrap those two kinds of values with CommonUtil.addCDATA. Its name suggests it puts the text in a CDATA section, so markup characters pass through as literal text. I still need to check that it handles a name containing "]]>". I am not hand-escaping each field or changing every field, because the other values, parentCatalogID and path, are not free-form names in the same way. I will keep the empty string for a null newCatalogName as it is now. The class comment also needs updating to say which fields are wrapped.

A test should upload with autoCreatePath set to "Tom & Jerry" and assert that the stored content's catalog is named exactly that.